The shared helper that opens a routed screen with a single string extra is called a_2.h. That name says nothing, so every click listener that uses it is hard to read. Give it a descriptive name across the codebase, with navigation behaving exactly as it does now.

Today SettingShortcutClickListener, in its non-simulated branch, looks up a URL with CommonUtils.findUrlByType(3, TradeAccountHelper.openUrlConfigs). When a URL exists, it calls a_2.h with a RouteRequest for "TRADE_ACCOUNT_H5_ACTIVITY", the key "common_data_key" and the URL. Many other listeners make the same call with other routes and keys, for example ClickHandler, ReportClickDispatcher, SearchCalendarClickListener and a Java helper in WhetherShowLinkHelper. Nobody can tell from "a_2.h" that the call attaches an extra to a request and navigates.

I'm renaming the class to LoadMoreFooterCreator and the method to navigateWith. A local alias or wrapper would leave two names for one call, so I'd rather rename it in one pass and update every caller, in both Kotlin and Java.

Some call sites pass a null value, such as a null calendarBean or a null item. They must keep sending the same arguments. The null-guarded paths, like the `?.let` here, must still skip navigation when no URL is found. The import lines change too. One file declares its own class named a_2, so I must probably keep fully qualified names where they are used now, to avoid a name clash. A test should check that the listener still routes to TRADE_ACCOUNT_H5_ACTIVITY with the URL under "common_data_key" when a URL exists, and does nothing when none does.